The game loop and the canvas have dead weight left over. There are unused locals, a no-op `countdown+=0`, a `selfRef` field that only duplicates `this`, and static trampoline helpers whose only purpose is to reach a private paint method and a private thread field. The wanted outcome is simpler, more direct code with exactly the same runtime behaviour, and tests that still observe the worker thread.

In `GameLoop.run`, `lastKeys` and `restartKeys` are assigned and never read, and a comment even admits this. The loop calls `TowerDefenseCanvas.getWorkerThread(game)` right before sleeping and throws the result away. It paints through the static `paintLockedOf`, which exists only because `paintLocked` is private. When it hands control back, it passes `game.selfRef`, and that field is just a copy of `this`. On the canvas side, `releaseImages` opens with `countdown+=0`, which does nothing. I'll make `paintLocked` and `workerThread` package-private, since `GameLoop` and the tests sit in the same package. That lets me delete both static wrappers. I'll also drop `selfRef` and use `this` or `game` directly, including in the cloud `GridNode` constructor.

None of this should change behaviour. `paintLocked` keeps the `running` check and the `drawLock` synchronization. The sleep arithmetic stays the same, and the listener receives the same object as before. I still need to check the rest of the project for any other use of `selfRef`, `paintLockedOf` or `getWorkerThread`. `GameHarness.playing` and `PauseTest` use the accessor, so they switch to reading `game.workerThread`. Those tests should still show that the loop starts, and that pausing and resuming stops the worker thread.